In TagPagerAdapter's getItem, the category tab's setup keeps a second local variable that only duplicates the fragment reference. This makes a short method harder to read. The tidy-up should leave behaviour unchanged: the category tab still receives its category list and isMagnifyPro flag.

For position 0, the switch creates a TagCategoryFragment and stores it in a local, tagCategoryFragment. It then copies that into fragment and uses the local again only to call setArguments with the bundle. The extra name adds nothing. setArguments is a method on the base Fragment type, so I can call it through fragment directly. That removes the copy and keeps every case in the switch writing to the same variable, which is probably what case 1 already does. I would keep the specific type only if a TagCategoryFragment-specific method were needed here, and none is.

The argument keys "category_list" and "is_magnify_pro" and the values put into the bundle stay the same. Positions other than 0 and 1 still return null. Nothing else should need to change. A test should check that getItem(0) returns a TagCategoryFragment whose arguments hold the given category list and isMagnifyPro value.